The observable item classes read their data-binding property ids from a mix of hand-picked holders, such as bindings.BindingIds, constants.BindingIds and ja.BindingIds. Some of these ids have unclear names like Q9 or SCORE. A notification or variable id can drift from the one that the data-binding compiler assigns to the layouts, and then views stop updating. All of these classes should use the generated ids that match the layouts.

ItemOrganizeUnit returns BindingIds.unit from getDataId for every view type, and setSelected notifies BindingIds.selected. That holder is imported from a bindings package and is not the class the data-binding compiler generates. If its values drift from the ids that the layouts were compiled against, the adapter binds the wrong variable and selection changes do not refresh the row. The generated com.module.entities.BR is the source that the layouts themselves use. Pointing at BR.unit and BR.selected removes that mismatch. Keeping the hand-written holder and fixing its values by hand would only defer the next drift.

The same swap has to happen in every sibling class. Some of the mapping is not mechanical: UpdateVersionRedHint's Q9 probably stands for needUpdate, and SCORE for score. I still need to check that each of those matches a @Bindable getter or a layout variable. A test should check that getDataId returns BR.unit, and that setSelected fires a property-change callback carrying BR.selected.